The repository call that lists a device's shares (optionally narrowed to one user) assembles its ShareInfo results by hand from the raw share list: it filters by user id and copies the share's rules onto a new device. The result should instead come from the share SDK's own per-device lookup, so that this logic lives in one place and callers get the SDK's view of each share.

Right now the method asks QvShareSDK for the device's share list. On failure it returns QvResult with just the code. On success it keeps entries whose userId matches username, unless username is null or empty. It then maps each entry to a ShareInfo made of a User built from the entry and a fresh Device carrying cid = devUUID plus the entry's powers, periods and weekdays. That mapping and filtering copies work the SDK can do itself, and it is easy for it to drift from the SDK. So I will hand devUUID and username to getAllDeviceShareTo and resume the continuation with its result unchanged. The Device and User imports then go unused.

Before relying on it, I need to check that getAllDeviceShareTo treats a null or empty username as "all users". It must also return the failure code the same way the old path did, and keep cid, permission, periods and weekdays on each device. ShareInfo also needs to be readable as a pair for device list rows, giving the device's cid and a list of the accounts it is shared to. A test should cover the null, empty and specific username cases, error-code propagation, and those destructured values.